Two places in the barcode-with-caption bitmap code cast the target bitmap's height to int even though the sum is already an int. The redundant casts clutter the code and trigger static-analysis warnings. Remove the noise without changing any output.

In both caption-drawing routines, the target bitmap is created with `Bitmap.createBitmap`. Its height is `src.getHeight() + offset`, and that sum is wrapped in an `(int)` cast. `src.getHeight()` returns an int. Dropping the cast only compiles if `offset` is also an int or a narrower integral type, so I need to check its declaration first. If that holds, the sum is already an int and the cast does nothing.

Dropping the cast is the whole fix. I don't change the arithmetic, the extra line of height, or the neighbouring float casts in the `drawText` calls, even though an int argument would widen to a float parameter without them. The behaviour is identical, so no new test is needed. Any existing test that renders a barcode with text should still produce a bitmap whose height is the source height plus `offset`, in both code paths.